The track feed activity does not build against the project's helper classes or the libraries it uses. Many calls use single-letter method names whose meaning is unclear and that the real APIs do not provide. Several project helpers are called by names they do not offer. The lifecycle overrides also do not match the base activity's signatures. Sibling feed screens such as the sticker and hashtag feeds need the same cleanup. I want this screen to compile against the real APIs and to keep its current behaviour: feed loading, preloading, the create-video and login flow, refresh, and analytics location values.

Right now the activity reads as a chain of unclear calls. It has `RxView.b(createVideoBtn)`, then `.a(RxLifecycle.a(lifecycleSubject))`, `.f(...)`, `.d(Lambdas::isNotNull)` and `.c(...)`. It has `feed.a(...)` twice, `Schedulers.d()`, `AndroidSchedulers.a()`, `subscriptions.a(...)`, `Crashlytics.a(...)` and `Optional.a/b`. None of these match the names the libraries expose, so the file cannot compile. The surrounding comments and argument shapes make clear what each call means. That lets me map each one by its role. The click stream is clicks, then compose with the activity binding, then map, filter and subscribe. The refresh stream has a 500 ms throttle, so that call is `throttleFirst`. The two `feed.a` calls are `addItemDecoration` and `addOnScrollListener`. The fetch chain is `subscribeOn(Schedulers.io())`, `compose`, `map` and `doOnNext`.

Project helpers need the same pass. The extras use `ActivityConstants.extraKey`, the launchers call `Activities.start`, and analytics teardown uses `MetricsGlobals.instance()`. I'll switch these to `extraName`, `startActivity` and `getCurrentGlobals()`. The load-more wrapper is called with `loadingControlProvider`, `preloadModelProvider` and `preloadSizeProvider`. The sticker feed is being moved to `createLoadingControls`, `wrapPreloadModelProvider` and `wrapPreloadSizeProvider` in the same sweep, so I'll use those here too and keep the two screens consistent. Glide's `ListPreloader` needs a max-preload count. The sticker and hashtag screens pass 10, so I'll pass 10 as well rather than pick a different number for one screen.

The lifecycle overrides (`onCreate`, `onResume`, `onSaveInstanceState`, `onPause`, `onDestroy`) are declared `protected`. The other feed activities are being made `public` too, which probably means the shared base class declares them public. A protected override of a public method would not compile, so the fix is to widen them. I'll confirm this against `RxBaseFeedActivity` rather than assume it.

One spot is more than a rename. The page loader's `doOnNext` assigns `targetUrl` from `page.targetUrl`. The page type's field is `deepLink`, so the assignment has to read that field. The variable still means the same thing: the URL the create button opens, overwritten by each page. So the "follows the most recent page" comment stays accurate. In the login callback, the dialog is shown with `show`. Its `authRelay` is bound with `bindUntilEvent(FragmentEvent.DESTROY)` and observed on the main thread. That matches the existing comment that the auth subscription ends at DESTROY.

For edge cases, `locationId()` has to stay nullable because `trackTitle` can be missing, so it should use `ofNullable`. `location()` keeps "music_guide_show" through `Optional.of`. The `onSaveInstanceState` keys and the `onDestroy` ordering do not change: location id cleared, query detached, then super. The subscription nulling in `onPause` and the null check in `onResume` also stay the same. I'm not touching control flow, only call names, one field read, the preload count and visibility. The sticker, hashtag and finish-cover screens need the same treatment, and other screens probably do too.

A test should check several things. The create button only acts once `trackId` is non-null. A logged-out click shows the login dialog with the current target URL. After a page loads, `targetUrl` equals that page's `deepLink`. Rapid refresh taps within 500 ms collapse into a single reset and reload. `location()` returns "music_guide_show". `locationId()` is empty when no title extra was given. Beyond that, a clean build is the main check.